The SVG handling that converts Microsoft Office theme classes (names like ".MsftOfcThm_Accent1_lumMod_75_Fill") into ordinary CSS still uses the old parsed-SVG document, text and exception types. Those types have been consolidated into the newer SVG tree model, so this converter no longer lines up with the parser, serializer and color helpers around it. I want it moved onto the current model with the same results: the same theme classes recognised, the same CSS produced, the style element still placed first, and malformed class names still rejected with an error that names the offending class.

The converter parses the SVG content twice. The first parse, in collectMsStyles, gathers the theme-class styles. The second, after buildCssText, starts again from the original content so that edits made while collecting do not carry over. parseSvg resets cssStyles, elementsByName, attributeOverrides and styleMap, then parses. It calls SvgParser from svgio and gets back the old svgmodel XmlDocument. The elements inside are already svgdom XmlElement instances. The text put into the injected style element is an svgtext XmlText. Everywhere else, the tree now has a single model: elements in svgdom, text children as TextNode (an XmlElement subclass named "#text"), and a document type that SvgSerializer in svgio serializes. This file is the part that has not caught up.

Most of the work is a type swap. parseSvg, collectMsStyles, the rebuild path and insertStyleElement all move from XmlDocument to SvgDocument, and SvgParser is imported from svgparse. The rest of the method bodies stay the same, because they only use doc.root and getDocumentNode(). In insertStyleElement, the content becomes a TextNode. The new XmlElement.setContent clears the existing children, sets the text's parent and inserts it as the only child, which is exactly what a freshly created style element needs. The style element is still inserted at index 0 of the document node's children, so the new rules still come first.

The exception is the one place where the behavior could drift. The old XmlException took a position, a message and an argument. The XmlException I am switching to, in com.aspose.slides.exceptions, takes a single message, so I build it with StringExtensions.concat as "Invalid SvgMsStyle: " followed by the class name. Callers that inspect the message should still see the class name. The odd-token-count check that triggers it stays as it is.

Two helper calls also need to follow their new names. In the shape switch, SHAPE_TAGS.findIndex becomes indexOf. I need to confirm that indexOf returns -1 for names not in the list, so that anything other than text, tspan, rect and the other listed shapes still falls outside the cases and is ignored. The fill and stroke merge compares against CaseOption.DEFAULT through matches, which becomes areEqual. That comparison is what decides whether a parsed fill or stroke attribute replaces the default color, so I should check that areEqual gives the same equality result before relying on it. MsStyleFill has also renamed its accessors to getColor, setColor, getLumMod and getLumOff, so any use of those elsewhere in this file needs to match.

I am not going to add an adapter that wraps the new document in the old types. That would keep two tree models alive for one class, and the serializer already works on the new model directly.

A test should feed in an SVG that uses theme classes and check three things: the serialized output starts with a style element holding the generated CSS, the CSS text is escaped by the serializer's text rules, and fill and stroke defaults are merged as before. A second case should pass a class name with an odd token count and check that XmlException is thrown with the class name in its message. A third should include an unrecognised element name and confirm it is left untouched by the shape merge.